The DI definition that builds an ApiServiceHolder from the scope's ImageLoader is typed against unclear names (`mz.a_2`, `jz.a_2`) and calls the resolver through an opaque `e` method. It should read like the other Koin definitions in the project, with real Koin types, so it is understandable and consistent.

Right now SecondSingleDefinition implements Function2 over `a_2` from `mz` and `jz.a_2`. It resolves the ImageLoader with `scope.e<ImageLoader>(ImageLoader::class, null, null)` and passes it as `imageLoader` to ApiServiceHolder. The parameters argument is never read. The other definitions in app.di already use org.koin.core.scope.Scope and call `scope.get`, so the obvious fix is to do the same here. I swap the scope type to Scope, the parameters type to ParametersHolder, and the `e` call to `get` with the same class, qualifier and parameters arguments.

The return type stays ApiServiceHolder; it is already concrete, unlike the `Any`/`ViewModel` returns being narrowed elsewhere. FirstSingleDefinition in the same package has the identical shape, so it gets the same treatment. Other callers of the unclear types still need a look. A test should pin that invoking the definition with a scope holding an ImageLoader yields an ApiServiceHolder carrying that exact instance.